The custom snackbar in the shared VPN activity base class sets its colours with bare integers: 0 for the frame background, -1, -16777216 and -7829368 for text and card colours. Comments are needed just to say what the numbers mean, which makes the theme logic hard to read and easy to get wrong when someone edits it. The snackbar code should express these colours by name so the intent is obvious at a glance. The same tidy-up is being done across the app, and the snackbar's look must stay exactly the same.

Right now the snackbar builder clears the snackbar frame with setBackgroundColor(0). It picks the card colour with -1 in day mode and a parsed colour in night mode. Title and subtitle get -1 or -16777216 depending on config.isNightMode(), and the dismiss label always gets -7829368. Comments explain that these are white, opaque black and 0xFF888888 gray. Those comments only exist because the literals don't speak for themselves.

I'll use the android.graphics.Color constants instead: Color.TRANSPARENT for 0, Color.WHITE for -1, Color.BLACK for 0xFF000000 and Color.GRAY for 0xFF888888. Each constant has exactly the same int value, so rendering can't change. A local named constant, or a colour resource per theme, would be the other options. Resources would mean new XML and a context lookup for values that already have platform names. Local constants would just copy what Color provides. Once the names are there, the comments that decode the numbers can go. I'll keep a short note that the dismiss label is gray in both themes, because that tells the reader it doesn't depend on the theme.

Color is already used in this method for parseColor, so no import is needed here. The encoded string arguments and the prefs lookup stay as they are. The other files get the same kind of cleanup, such as VERSION_CODES and View.VISIBLE. There is no behaviour to test beyond confirming that the snackbar looks the same in day and night mode.